GetChildrenInfoRequest passes its constructor arguments to BackendRequest2 under parameter names that the base class no longer uses, `httpRequestUseCase` and `responseUnwrapper`. The class should build against the current base constructor again. It should keep the same HTTP use case and the same result unwrapping as before.

Right now GetChildrenInfoRequest hands `okHttpRequestUseCase` to BackendRequest2 as `httpRequestUseCase` and `ResultUnwrapper()` as `responseUnwrapper`. The sibling requests are moving to the base-class names `okHttpRequestUseCase`, `responseTransformer` and `resultTransformer`. CompleteStatusRequest, for example, already passes `okHttpRequestUseCase` and is switching `resultUnwrapper` to `resultTransformer`. This class needs the same alignment or it won't compile against the base constructor. The fix is purely a rename of named arguments. The values stay as they are: the same use case, the same SerializerResponseTransformer over Result and DefaultErrorResponse, the same ResultUnwrapper and the same tombstone manager. Behaviour should therefore be unchanged.

I keep named arguments here rather than switching to positional ones. Some serializable requests are going positional, but BackendRequest2 takes several parameters of different roles, and naming them guards against accidental reordering. Other BackendRequest2 subclasses probably need the same rename, so I'll check them. A test only needs to confirm that the request still constructs and still unwraps results as before.